The tests that pay for a video consultation, by card or by voucher, only check that the app opens the waiting room. They do not check that the waiting room then asks the user to confirm their contact data. That prompt should be covered so that losing it is caught.

Right now neither payment-flow test checks the next screen beyond seeing that Screens.next(add) is a WaitingRoomActivity. After payment, the waiting room should ask the patient to confirm their contact details once the country codes have loaded. Nothing in these tests checks that, so if the prompt broke, both tests would still pass. I'll keep the next screen in a local Activity so I can inspect it, keep the instanceof check, and then wait with await until dialog(room, "contact_confirm") returns something other than null.

The dialog appears only after an asynchronous load, so I wait for it instead of checking once. A single check would be flaky. The voucher test still has to verify the stored consultation afterwards. That includes the "EMPRESA50" voucher and valor_consulta of 0.0, so the new wait goes in before those checks and they stay as they are. I should confirm that the country-code response actually reaches the fake server in both flows. If it doesn't, await could time out.